The project action content has two kinds that need something to render and nothing to call today. Kind 0 is the bare API key form with no back destination. Kind 1 is the cloud agents list, shown only while a key is stored, and it opens an agent's page in the browser. Without entry points for these, those screens cannot be shown.

ActionRow already has `keyRow(client, store, onBack)` for the key form and `cloudRow(client, onOpen, onBack)` for the agents list. ProjectActionContent needs a fixed signature per kind that takes only the client and the store. So I am adding two thin wrappers instead of making it build callbacks itself. Kind 0 is `row`, which calls `keyRow` with an empty back lambda because there is nowhere to return to. Kind 1 is `alternateRow`. It collects `store.hasKey` with `collectAsState` and renders `cloudRow` only when the value is exactly `true`. That way a value that is still null or false shows nothing, rather than a list that has no key behind it.

For the open callback I take `LocalContext.current` and start an `ACTION_VIEW` intent on the parsed url. Back is again a no-op. Both wrappers are `@JvmStatic` so the Java-side callers can reach them. A test should check three things: nothing renders while `hasKey` is false or null, the list appears once it turns true, and tapping an agent fires a view intent with that url.